Opening the aspect-ratio choices in the catch-up player fails instead of listing the options. Each card's caption should show its choice, and clicking it should apply that choice. The EPG top panel and the other-sources cards have the same problem.

Inside `CardViewHolder.bind` in `CatchupPlayerFragment`, the bare name `binding` does not resolve to the holder's own binding. The enclosing code already has a `binding` in scope, used just above as `binding.root as ViewGroup`, and it is probably the `FragmentVodPlayerBinding` parameter. A local name in scope takes priority over a member reached through the extension receiver. So `binding as CaptionCardBinding` casts the fragment's binding and fails as soon as a card is bound. `ProgrammesPane` and `OtherSourcesFragment` hit the same trap with their `onBindingReady` parameter and `TopPaneEpgCardBinding`, so they need the same fix.

I'll write `this.binding` so the name clearly refers to the receiver. Renaming the outer parameter would also work. But it would mean touching each override and would leave the trap open for the next card binder, while `this.` states the intent exactly where it matters. The click handler keeps using `this@CatchupPlayerFragment` and `aspectKind` as it does now. A test should reach the catch-up player and the top panel tabs, check that the card captions show the expected texts, and check that clicking a caption card applies its choice.